The GL surface view and the renderer pass the OpenGL ES version around as bare integers (1, 2, 3), and the renderer's scale math branches on the literal 1. Any mismatch between the numbers the view sets and the ones the renderer checks would quietly pick the wrong zoom factor. Both sides should refer to the versions by shared, named values so they stay in sync.

Today the view's version switch calls surfaceRender.setGlVersionType with literals. The 1.0 case passes 1. The 2.0 case passes 2. The 3.0 case passes 3 on KitKat and later, and 2 below that. SurfaceRender then compares glVersionType == 1 to choose between two polynomial yFactor curves. Nothing ties these literals together, so the meaning of each number lives only in two separate files. I want named constants on SurfaceRender, gl10, gl20 and gl30, and I'll use them on both sides. The renderer owns the field and is the one that interprets it, so an enum or a constant on the view would be the wrong owner.

The constants have to keep the values 1, 2 and 3 so that behaviour does not change. The KitKat fallback still maps to gl20. Any other version value still leaves the type unset, as before. SurfaceRender's yFactor check becomes glVersionType == gl10, and I should grep for any other literal comparisons on glVersionType. A test should confirm that ES1 still selects the first curve and ES2/3 the second.